Clicking a widget that has not been painted yet, such as a cell editor that was just opened, fails instead of acting on the click. A click on an open cell editor should commit it and remove it from the sheet, even before any repaint has happened.

In `Widget`, `handles` is declared as `new Rectangle[9]`, so all nine slots are null until painting fills them. A mouse event that reaches the widget before that, like a click dispatched right after the editor is created, probably hits code that tests the handles and dereferences a null slot. I want the array to hold empty rectangles from the start, and the constructor is the place to do it. An empty `Rectangle` contains no point, so hit tests against it just miss. That is cheaper than adding null guards at every place that reads the public `handles` field.

I plan to use `Arrays.fill` with one shared `new Rectangle()`. That only works if painting replaces each slot with its own rectangle, not mutating it in place. If painting calls `setBounds` on the existing slot, every handle would alias one rectangle, so I still need to check the paint code. I also want to update the field's comment to say the handles stay empty until painted. The test should dispatch a `MOUSE_CLICKED` on the unpainted editor and assert that the sheet has no components left.